The in-app update is broken. When the app queues the APK download, it passes DownloadManager a destination that DownloadManager rejects, because it accepts only file URIs. Even on a device where the download does finish, the install screen is opened with a raw file URI that the package installer cannot read. The app should download the APK to external storage and then open the installer on it without errors.

Right now the download setup builds the destination with FileProvider.getUriForFile for the "com.briravan.elvis.TVsic.provider" authority and hands that content URI to setDestinationUri. DownloadManager only takes file URIs, so the request is built wrong. The completion handler in the receiver has a different problem. It reads COLUMN_LOCAL_URI, which is a file URI string, and passes it straight into new File(...), so the resulting path still has the "file:" prefix. It then puts Uri.parse(uriString) into the ACTION_VIEW intent, and the installer cannot open a bare file URI even with FLAG_GRANT_READ_URI_PERMISSION set. The two uses of FileProvider are effectively swapped.

My fix is to give DownloadManager Uri.fromFile(apk). I'll add a comment there so nobody "fixes" it back to the provider. In the receiver I'll build the File from Uri.parse(uriString).getPath() and wrap it with getUriForFile for the installer intent. The app probably also needs a provider path entry that covers the external "apk" folder, so that needs a look. While I'm in the receiver I'll close myCursor after the loop, since it is never closed now. The test should assert that the request's destination scheme is "file" before it marks the download successful and fires ACTION_DOWNLOAD_COMPLETE.